The design-system components were renamed to one vocabulary. PageTemplateLayoutToolbar, PageHeadline, LoadingDialog and InfoDialog now use the new names, and this lock sensor unsync screen still calls them with the old parameter names, so it no longer matches the component API. Every screen that uses these components needs to move to the shared names: navigation and close icons for the toolbar; headline, supporting text and label for the headline block; text for the loading dialog; headline, body and onDismissRequest for the info dialog. The screen's behaviour and copy stay the same.

The unsync content builds its top bar with PageTemplateLayoutToolbar. It passes showBackButton and showDivider, and it passes onBackPressed to both onMenuItemClicked and onActionBarButtonPressed. The headline uses headlineLabel, descriptionLabel and footnoteLabel. The progress dialog passes title to LoadingDialog. The failure dialog passes title and onDismiss to InfoDialog. Other screens call the same components with their own names (onBackClick, onCancelledClicked, caption, subhead, message). So this is a migration of call sites onto the settled API, not a logic change.

Here the toolbar becomes hasNavigationIcon = true with onNavigationIconClick = onBackPressed. The two callbacks that both went to onBackPressed collapse into one navigation click. showDivider has no counterpart in the new names I'm adopting, so I drop it. That probably changes only the look of the top bar, and I want to check it against the design. The headline maps headline to headline, the description to supportingText and the footnote ("smart_lock_text") to label. The string formatting with sensorType.toLockPairSensorName() stays as it is. The loading dialog gets text with the same formatted unsyncing_sensor string. The info dialog gets headline and onDismissRequest. body and buttons keep their names, and the button still calls onDismiss, so the failure state is still cleared.

The other screens that call these components need the same renames, and any preview here should still compile. For tests, I'd pin down that tapping the navigation icon calls onBackPressed exactly once. I'd also check that the unsyncing dialog shows the sensor type name, and that dismissing the failure dialog, by its button or by the dismiss request, calls onDismiss.